The room PK network service on CakeClient goes by an accessor name that breaks the client's usual casing. It is spelled with an upper-case "PK" while newer code, including a PK square screen that is being added, expects the camel-case form. The V2 PK service has the same mismatch, and the team PK accessor is being renamed around team battle. Callers of the room PK service, such as the room PK view model, should use the renamed accessor, so the project builds and naming stays consistent. Every PK request should behave exactly as it does today.

RoomPKViewModel reaches the room PK backend through CakeClient.roomPKService in every suspend function. That covers getPkCfg, roomPKSet, matchPKOp, invitePkOp, queryPkInfo, searchRoom, queryRoomList, queryInviteList, processInvite and giveUpPk. Each one calls execute() on the returned call, checks isSucceeded(), casts to ApiResource.Success of the matching binding type, and goes on to its own handling. None of that handling depends on how the accessor is named. Only the receiver of the service call matters here.

The need comes from the accessors on CakeClient being renamed to camel case. The room PK service becomes roomPkService and the V2 service becomes roomPkV2Service. The new RoomPKSquareViewModel already calls CakeClient.roomPkService.queryPkList. The V2 view model moves to roomPkV2Service, and TeamBattleViewModel moves from teamPKService() to teamBattleService(). Once CakeClient probably stops exposing roomPKService, this file no longer compiles until its ten call sites point at roomPkService.

One option is to keep roomPKService on CakeClient as a deprecated alias next to the new name, so this file could be left alone. I'd rather not. Two names for one service is exactly the inconsistency being removed. An alias would also let the old spelling drift back into new code, such as the square view model. The call sites are few and mechanical, so a clean rename is cheaper than keeping a shim around. I'm also leaving the method names on the service unchanged. Names like roomPKSet and matchPKOp still use upper-case "PK", but renaming them would touch the service interface and its bindings. That is a separate decision and is not needed for this change.

I have to be careful that only the receiver changes and nothing else in these functions does. The arguments stay exactly as they are. roomSessionEntity.toPb() stays, so do the accept and duration flags, and op stays PbRoomPk.OPType. In invitePkOp, the ArrayList copy of inviteeUid still goes to the service, and the original list still goes into the emitted model, as the comment there notes. The unchecked casts and the isSucceeded() branches stay as they are. The comment in getPkCfg about the cast assuming isSucceeded() only for ApiResource.Success still holds, because the response type does not change. The queryInviteList early return before the log line also stays.

Beyond this file, I still need to check CakeClient itself. I need to confirm that roomPkService is the same instance and type that roomPKService was, and that no other module still uses the old spelling. Reflection-based or string-based lookups would escape the compiler, so those need a separate look. The same check applies to roomPkV2Service and to teamBattleService(), where TeamBattleViewModel changes alongside this file. A project-wide search for roomPKService, roomPKV2Service and teamPKService should come back empty once the change is done.

For testing, the main guarantee is that the project compiles. Beyond that, a test should pin down that each RoomPKViewModel method still sends its request through the room PK service with the same arguments. The invitePkOp case is the one to watch, since it receives a copied list. A test should also check that the success and failure emissions are unchanged. A fake or mocked roomPkService returning Success and Failure responses would cover this for a couple of representative methods, such as getPkCfg and invitePkOp. The new square view model's queryPkList can be exercised through the same accessor.